Auto-scrolling on the transfer screen moves the text by an amount tied to the current slot's index rather than by one line of text, so the scroll speed depends on which slot is selected. When the text reaches the end, the screen should toggle the transfer list's checked state rather than change bottom-bar visibility.

The `run` method of `ScrollTask` first counts down the refresh ticks and clamps them at zero if they go negative. After that it calls `scrollForward` on the `PagedTextView` with `owner.getCurrentSlot().getIndex()` as the step. The slot index has nothing to do with text layout. At index 0 the step is probably zero, so `scrollForward` would return a non-positive value on every tick. That would send the task straight into the end-of-content branch. The scroll should advance one line at a time, so the step should be `owner.getContent().getFont().getLineHeight()`. That keeps the step in the same units as the text, whatever the font size.

When `scrollForward` returns a value of zero or less, the code currently calls `setShowBottomBar` on the transfer list, based on `canSwipeBack`. The wanted behaviour is to flip the list's checked state using `isChecked` and `setChecked`. I still need to check that the transfer list type has these methods with the right signatures. A test should confirm three things: each tick after the refresh countdown scrolls by exactly one line height, the result no longer depends on the slot index, and hitting the end inverts the checked state.